When a user confirms deleting a media item from its confirmation dialog, the dialog closes, but the delete goes through a bare callback that the caller has to supply. The confirm action should run the media delete itself against the media screen's view model, the same way the other dialog kinds drive their view models.

In ClickActionRunner, kind 3 casts `owner` to a plain `(Int) -> Unit`. It closes the dialog by setting the `MutableState<Boolean>` in `first` to false, then calls that function with `media.id`. The runner never knows what is behind the callback, and a wrong owner only fails at the cast. Other kinds work on a view model directly, for example kind 2 launches `viewModel.delete(entry)` in `viewModelScope`. MediaDeleteLambda is already imported here, so kind 3 should follow the same pattern.

I plan to cast `owner` to MediaViewModel. I'll keep closing the dialog before the delete, then launch MediaDeleteLambda in its `viewModelScope` with the media id, a null continuation and arity 2. The MediaDeleteLambda constructor signature still needs a check against that argument order. Every caller that builds a kind-3 runner now has to pass the view model instead of a lambda. A test should confirm that confirming sets the dialog state to false and that the view model receives a delete for exactly `media.id`.